When external storage isn't mounted writable, the app's log and data files are supposed to fall back to internal storage. Today that fallback points at the device's system data directory, which the app can't write to, so logging quietly fails. Logs should land in the app's own private files folder, under Xsel, and a test should confirm it.

Utils.GetApplicationFolder returns the external storage path plus "/Xsel" when storage is mounted writable. Otherwise it returns Environment.getDataDirectory() + "/Xsel", which is the device-wide data directory, not something an ordinary app can create folders in. StplLog.appendLog builds its XselLog_ file from this folder and catches exceptions, so with storage unmounted the line probably just disappears. The fix is to use the app's getFilesDir() + "/Xsel" instead. GetApplicationFolder is static and takes no Context, and changing its signature would touch every caller. So I'll add an AppPreferences.GetAppContext() accessor for the context that SetAppContext already stores. One edge case: if nothing has set that context, the fallback will throw, so callers probably rely on app startup setting it. That needs a look.

In StplLogTest I'll set the application context from Robolectric's RuntimeEnvironment and mark external storage MEDIA_UNMOUNTED. Then I'll log one error line and check that exactly one XselLog_ file appears under filesDir/Xsel, ending with ": unmounted" and a newline. While I'm in these writers, I'll also move the streams into try-with-resources so they close even when a write fails.